In MyAliActivity, the local variables that hold the stripped jifenbao digits and the current system time are both named `string`. The name says nothing about what each holds, which makes the handlers harder to read. Give them descriptive names without changing any behaviour.

Two handlers in MyAliActivity use a local called `string`. One holds the jifenbao text after a Matcher strips every non-digit character, and that value is then passed to Integer.parseInt and put on the intent. The other holds SystemUtil.getSystermTime().toString(), and its last eight characters are cut out with substring(length-8, length) for the "今天" header-refresh label. Because the name describes the type rather than the content, each reader has to work out the meaning again. I'll rename them to `digits` and `time`. I'm keeping the structure as it is rather than extracting a shared helper, so the change stays a pure rename.

The intent extra key, the regex, the substring bounds and the label text all stay the same. MyProfitAcitivity has the same time-label block, so I'm renaming its `string` to `time` too, for consistency. No test behaviour should change. A quick check that both screens still pull-to-refresh, show the time and still pass jifenbao through is enough.